The scan-mode accessor on NFC scan instructions has two names for one value. The StateHolder interface exposes it as getState(), and its own doc admits it returns a ScanMode while the setter sets an int level. ScanNfcInstruction also has getCurrentScanMode(), documented as returning the same value as getState. Callers such as the NFC scan entry screen, the scan list adapter, the removal popup helper and the instruction writer use the vaguer name. There should be one clearly named way to ask for the current scan mode, and the behaviour of scanning, submitting and error messages must not change.

Right now the NFC entry fragment asks scanSettings.getState() for the mode in every place where the mode matters. It does so when a duplicate scan is found, to pick the hidden-mode toast. It does so when a new valid scan arrives, to clear earlier values in SINGLE_SCAN_VISIBLE or SINGLE_SCAN_HIDDEN once the count view has text, and again to decide whether to submit at once. onSubmit uses it to choose between joining values with " - " for MULTIPLE_SCAN, sending the first value in the single-scan modes, and sending an empty string with 0 when nothing was scanned. showScanError uses it to pick the hidden-mode message. ScanNfcInstruction answers both getState() and getCurrentScanMode() with the same scanMode field.

The trouble is naming, not logic. getState on StateHolder is vague, and the interface comment already flags the mismatch: it returns a ScanMode, yet setLevel takes an int level. A reader meeting getState in the fragment cannot tell that it means the scan mode without opening the interface. The second accessor on ScanNfcInstruction also invites drift, because someone could later change one method and not the other.

I could keep getState and delete getCurrentScanMode, but that keeps the vague name in all the callers. I could also keep both and have one delegate to the other, but two names for one thing is exactly what I want gone. So the interface method becomes getCurrentScanMode(). ScanNfcInstruction drops its getState override and marks its existing getCurrentScanMode as the StateHolder implementation with @Override. That way the compiler ties the two together.

Every caller has to follow. In this fragment that means the duplicate-scan branch, the two single-scan checks after a valid scan, both branches of onSubmit, and showScanError. Outside it, the same change is needed in ScanItemAdapter, which hides the value column for hidden single scans, and in NfcScanningHelper, which leaves the tag value out of the removal popup for hidden scans. InstructionSetWriter.writeNfcScan also needs it, since it writes the mode's getValue() as NFC_SCAN_TYPE. Any other StateHolder implementers still need a look, because they will stop compiling until they rename their override, and that is the point.

Behaviour should stay identical, so the edge cases are the existing ones and I am not fixing any of them here. A null mode would throw on .equals just as before, and the writer's doc already requires a non-null state. The single-scan paths still call Integer.parseInt on the count view's text. Hidden mode still never shows the scanned value in the duplicate toast or the error message.

Tests should pin down that nothing moved. SINGLE_SCAN_HIDDEN should give the hidden duplicate and disabled-scan messages. In the single-scan modes, a second valid scan should replace the first when the count view has text and submit the first value right away. MULTIPLE_SCAN should submit "A - B" for values A and B. An empty list should submit "" with 0. The writer should emit the same NFC_SCAN_TYPE value as before for each mode.